When this error-tips card view is detached from its window and later reattached, its background work no longer runs, because the single worker it relies on has already been shut down. A reattached card should handle requests normally, just like a freshly created one.

The view creates a single-thread pool lazily through singleThreadLazy and wraps it in a coroutine dispatcher through singleDispacherLazy. Both are vals, so once created they stay fixed for the life of the view. The detach path probably shuts the pool down, which I still need to confirm in onDetachedFromWindow. If so, any coroutine launched on the dispatcher after reattaching hits a dead executor and is likely rejected. Reattaching is normal when the view sits in a recycled list or is moved between parents.

My fix is to make both lazies vars and, in onAttachedToWindow, recreate them only if the pool was already initialized and isShutdown reports true. Dropping the shutdown on detach instead would leak a thread for every detached view, so I keep it. The dispatcher must be recreated together with the pool, because it wraps that exact executor. If the pool was never created, the lazy is left alone and stays deferred. A test should detach, reattach and then launch work, and check that the work runs on a live thread.